Saving a YUV snapshot more than once goes wrong. Each save appends the resolution to the stored path again, so the second file is named like "snap640x480.yuv640x480.yuv". Overlapping saves also share one frame buffer, so an earlier save can write a later frame's data. Every save should write its own frame to "base path + WxH.yuv".

Right now saveYUVFrame reassigns pathStr to pathStr plus the size and ".yuv", stores frameBuf in the field, and starts a thread on this. The path grows with every call, which is why the names pile up. Because the running threads all read the same fields, a second call can replace frameBuf or pathStr before an earlier thread has read them. The fix is to make a fresh MBMSnapYUVFrameThread for each save, using the two-argument constructor with the computed path and the same listener. Its frameBuf is set to the incoming buffer and a thread is started on that copy. The original object keeps its base path unchanged.

I could reset pathStr after each save, but that would still leave fields shared across threads. Per-save instances remove both problems at once. Still to check: that the constructor does nothing with side effects, and that run only uses the instance's own fields. A test should call saveYUVFrame twice and assert that both file names are "snap640x480.yuv" style and that each file holds its own frame data.